In the splash screen, the two token callbacks put the response body into a local `tokenModel` whose only use is to be assigned once to `AppStorage.userLoginData`. The extra variable adds noise and nothing else. It should go, with the token and user-info flow working exactly as it does now.

Both `onResponse` handlers in `SplashScreenActivity` do the same thing when `response.isSuccessful` is true. They copy `response.body()!!` into a `val tokenModel`, assign it to `AppStorage.userLoginData`, and from then on read only from `AppStorage.userLoginData`. They store `accessToken` and `refreshToken` into `Prefs`, and then call either `registerFCMToken()` or `getUserInfo()`. The local is used once. Assigning `response.body()!!` straight to storage gives the same result with less to read.

The `!!` stays in the same place, so a null body still fails the same way it does today. Nothing about evaluation order changes either: the assignment to `AppStorage.userLoginData` still happens before the `Prefs` writes that read from it. Pulling the shared success handling into one helper is an option, but it is a larger change than this tidy-up needs, so I keep the two blocks separate. A test should confirm that after a successful response, `AppStorage.userLoginData` holds the returned body and `Prefs` holds its tokens under "user_token" and "refreshToken".